The click handler in PlayNavigateActivity that opens MapGuideActivity stores its Intent in a local named `i`. That name says nothing and is easy to mistake for a loop index. The handler should read clearly for maintainers, and launching the map guide must keep working exactly as before.

The handler copies name, intro_pic_id and zoom from mScenicDetailBean into a fresh scenicDetailBean. It then builds an Intent for MapGuideActivity, puts OPENTYPE set to 1 and the bean as extras, and calls startActivity. The only problem is readability. The Intent lives in a variable called `i`, which looks like a counter, so a reader has to work out what it holds. I'll rename it to mapIntent so it says what it is and where it goes.

This is purely a local rename inside one block, so nothing outside it refers to the name and no other file needs touching. I'm keeping the extras, their keys and values, the target activity and the `var` declaration unchanged so behaviour stays identical. Turning it into `val` would be a separate cleanup. No new test is needed. A check that tapping still opens MapGuideActivity with OPENTYPE 1 and the bean is enough.